In the similar-products dialog, a single cart operation or similar-products response can be handled more than once, for example after the dialog sets up its observers again. That leads to duplicated UI updates or side effects. Each response should be handled exactly once, however many times observation is set up.

Right now observeForBasketOperation and observeForSimilarProductApi each attach a new WebservicesObserverBB2 with the fragment as lifecycle owner. One is on the cart-operation live data, the other on the product-list live data, and both come from productListFragmentViewModelBB2. Nothing clears earlier observers first. If either method runs a second time while the owner is still alive, each emission goes to several anonymous observers, and LiveData cannot dedupe them because each is a new instance. I still need to check where these methods are called to confirm when that happens.

The simplest fix is to call removeObservers(this) on the same MutableLiveData just before each observe call. That clears only observers tied to this owner and leaves other screens sharing the view model untouched. A guard flag would also work, but it would break if the view is recreated. A test should call each observe method twice, post one response, and check that it is handled once.